DownloadManager2 builds its OkHttp client and Rx download chain through single-letter calls (`a`, `b`, `Schedulers.b()`) whose meaning is unclear. Readers cannot tell what the client is configured with or which threads the download runs on. The setup should read plainly through the public OkHttp and RxJava APIs.

Today `initRetrofit` builds the client as `OkHttpClient.Builder().a(ResponseBodyInterceptor()).b(20, TimeUnit.SECONDS)`, and `downloadFile` subscribes and observes on `Schedulers.b()` before switching to `AndroidSchedulers.mainThread()`. From context, `a` is probably adding the interceptor and `b` is probably a timeout setter. I'll write them as `addInterceptor` and `connectTimeout`. For the scheduler, the I/O scheduler fits a streaming download, so I'll use `Schedulers.io()`. The risk is guessing wrong: if `b` was really a read or call timeout, a slow body stream behaves differently. I need to confirm that against the builder before settling on it.

This only works if `ResponseBodyInterceptor` implements the real `okhttp3.Interceptor`. I'm moving that class to `Interceptor`, `Chain.proceed`, and `response.body`/`newBuilder()` in the same pass, and it still keeps a null body null. A test should pin down three things. Progress callbacks should still arrive through `ProgressConsumer` off the main thread. The final `ProgressSubscriber` delivery should land on the main thread. A 20-second connect timeout should be applied to the client.